The image detail screen code brings several of its click listeners, callbacks and the resource class in under import aliases that differ from the real class names. The same pattern appears in a few sibling fragments. A reader sees a name such as DeleteClickListener or PermissionDeniedAction, then has to look up the import to learn which class it really is, and searching the project by class name misses these call sites. We want every alias dropped so the code refers to each class by its declared name. Behaviour must stay exactly the same.

At present the fragment imports ImageDetailActionClickListener, FragmentCallbackListener, DeleteImageClickListener, DownloadHdClickListener, DownloadNoPermissionLambda and ShareImageClickListener from app.imagedetail, and renames each one with an "as" clause. The new names are CreateMoreClickListener, CreateMoreResultCallback, DeleteClickListener, DownloadClickListener, PermissionDeniedAction and ShareClickListener. It also imports art.pixpi.emojiu.R twice, once plainly and once as BaseR, and it uses BaseR only for the tutor_color_std_white lookup. Some aliases are close to the class name and some are not. CreateMoreResultCallback and FragmentCallbackListener share almost nothing, so a reader cannot tell which class is in use without scrolling to the imports.

None of this is a bug. It is a readability and tooling issue. Find-usages and plain text search on the declared class names skip these call sites. The doc comment on resultLauncher also names CreateMoreResultCallback as the receiver of the create-more results, and that name is only this file's alias for FragmentCallbackListener, so the comment does not name the real class. The duplicate R import only suggests that two different resource classes are involved when there is really one.

The plan is to remove the aliases and keep the imports. Each call site then uses the declared name: the four setOnClickListener calls on shareBtnContainer, deleteBtn, downloadBtn and createMoreBtn, the registerForActivityResult callback, and the onDenied value built in the ShowImageAction branch. I also update the resultLauncher comment to name FragmentCallbackListener. For resources I delete the BaseR import and use R.color.tutor_color_std_white, because R already points at the same art.pixpi.emojiu.R. Another route would be to rename the classes to match the aliases. That touches the declarations and every other user of these types, and the aliases are not clearly better names. Removing the aliases keeps the change local to the imports and call sites.

The main risk is a name clash. An alias is sometimes there because two imported types share a simple name. I need to confirm that no other import in this file, and nothing in its package, already uses one of these simple names. Otherwise a bare reference would resolve to a different type or fail to compile. R is the case to check most carefully. Both the plain and aliased imports point at art.pixpi.emojiu.R, so dropping BaseR cannot change which class is resolved. tutor_color_std_white still resolves against the same class.

The same cleanup makes sense in the sibling fragments that use this pattern. In GeneratedImagesPickFragment, ImagePickerViewModel is aliased to ImagePickViewModel. The lateinit viewModel property type and the construction in onCreate should use the real name, and the "task_id" fallback to 0 stays as it is. In AlbumImagesFragment, the DesignR alias of art.pixpi.emojiu.R goes away, and the tutor_color_std_C002 and tutor_color_std_C001 lookups go through R. After that I will search the project for any remaining "as" imports on these types, so the cleanup is consistent.

There is no new logic to test, so compiling is the main check. Beyond that, existing UI or instrumentation tests of the image detail screen should still pass: the share, delete, download and create-more buttons fire their listeners, the denied-permission path reaches DownloadNoPermissionLambda, and create-more results arrive via the launcher. A quick look at the text colours on the white-coloured view and the album count view would confirm that the resource lookups did not change.